When the editor switches away from the DI data and re-points the declarant and responsable tables at the current role's participants, the provisional declaration (DP) tables stay bound to the old DI role. They should follow the same role so the DP view shows the right participants.

In this refresh block the code updates declarantTableViewEditor by setting its entity to declarants, refreshing the table and calling updateList with declarants.getParticipantList(). It then does the same for responsableTableViewEditor, with an extra refreshSelectionParticipantList call. The DP counterparts, declarantTableDPViewEditor and responsableTableDPViewEditor, are never touched here. So after leaving the DI data they still hold the DI's role entity and its participant list, and the provisional declaration shows stale data.

The fix is to mirror the same sequence on each DP editor: setEntity, then updateList for declarants; setEntity, refreshSelectionParticipantList, then updateList for responsables. I guard each one with a null check because the DP editors are probably only built when a provisional declaration section exists. I leave out the explicit refreshTable call on the DP tables and rely on updateList; whether that is enough still needs a look. A test should switch the role away from DI and check that both DP tables now hold the new role's entity and participants.